The push notification test for a logged-out user who opens a notification assumes it starts logged out, but saved login from an earlier test in the same JVM can remain. Then the test follows a different path and fails or passes by chance. It should run the same way whatever ran before it.

The test loggedOutAnOpenedNotificationOpensItsScreenAfterLogin opens an order-events notification and expects the resulting intent to target StartActivity. It then drives a login with phone 13900016012 and checks that the order screen follows. All of that depends on there being no stored login. Login info is persisted to files, which probably outlive a single test when several tests share a JVM. If another test has logged in first, the notification may route straight to its screen and the StartActivity assertion breaks.

The smallest fix is to clear the stored login at the top of this test, through GlobalParams.clearLoginInfo(), before building the notification intent. I'm doing it in the test rather than in a shared setup because this test is the one whose premise is "logged out". Other tests in the class may rely on a logged-in state. I'll add a short comment saying why the clear is there. The test should pin down that, from a cleared state, the opened notification goes to StartActivity first.